Null-check calls across the app go through an opaque helper, R6.i_2, whose methods h, f and J say nothing about what they do. They should call the standard Kotlin runtime null-check routines by name, so that readers can see at a glance what each check asserts.

In LectureNotesAttachmentAdapter's view-holder factory h, the inflated binding b goes through R6.i_2.h(b, "inflate(...)") before it is cast to SingleTextBinding3. Other call sites pass a name string to R6.i_2.J and then throw null. Judging from those call sites, h asserts that a platform expression is non-null, f is a plain non-null check, and J reports an uninitialized lateinit-style property. The name i_2 hides all of this. Kotlin's own Intrinsics already offers checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, which probably match these roles.

So I add the import of kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "inflate(...)" message. The behaviour should stay the same, though I still want to confirm that i_2.h really has the same semantics. The same swap applies to the sibling adapters, the handlers, PasswordValidator and PaySlipActivity, where the direct i_2 import is replaced. A test should confirm that view-holder creation still works, and that a null inflate result still fails with the expression message.